On the face-unlock screen with in-screen fingerprint, the fingerprint area is meant to be hidden in landscape when the window is not in multi-window mode, but it can still appear. It should stay hidden in landscape, while portrait and multi-window behaviour stay as they are.

In this method of FaceInScreenFingerViewController, the code returns early if the view isn't bound. When mIsMultiWindow is false it chooses layout visibility: in portrait it calls setInScreenFingerLayoutVisible(true, true), and in the landscape branch it ends with setInScreenFingerLayoutVisible(false, false). Only after that does it call updateInScreenFingerView(isSupportUseFingerprintButton()), which runs in every mode. That update probably sets the fingerprint view's state or visibility from the fingerprint-button support flag. Because it runs last, it can undo the landscape hiding.

The fix is to make the generic update happen first and let the orientation-specific visibility have the final say. I'll move the updateInScreenFingerView call right after the isViewBind check, with a comment noting that it runs before the landscape hiding. I'd rather not add a landscape check inside updateInScreenFingerView, because other callers probably use it too. The multi-window margin update with updateButtonsLayoutMargin still runs afterward. I still need to check that updateInScreenFingerView doesn't rely on the layout being made visible first in portrait. A test should check that the fingerprint layout ends up hidden in non-multi-window landscape, is still shown in portrait, and is unchanged in multi-window mode.